When the login flow asks for an SMS verification code, an incoming code never reaches the safe-verify code screen, so users must type it by hand. Once RECEIVE_SMS is granted, the code should fill that screen, using the code length the server returned.

After a successful code request, `LoginHelper` stores `getVerificationCodeResult.codeLength` on the `SafeValidateSmsCodeFragment`. It then requests RECEIVE_SMS with a `SmsPermissionCallback` built from `fragment.getActivity()` twice. That callback never gets the fragment, so it cannot read the code length just stored or put a code into it. I am switching to `SmsCodeAutoFiller` from the safeverify package. It takes the fragment as its origin plus the activity, which lets the listener reach the screen that owns the input. I am not patching the old callback to accept a fragment: the safeverify filler already does the registration work.

Inside the filler, the `DeviceStatusDispatcher` registration now uses `origin.codeLength` instead of `origin.requestCode`, so the listener matches the expected code length. The filler unregisters any earlier listener under the same key before registering, so repeated code requests do not stack listeners. `fragment.getActivity()` may be null if the fragment is detached; that case probably needs a look. I also need to check whether `SmsPermissionCallback` is still used anywhere else before dropping its import. A test should check that, after the permission is granted, a dispatched SMS code of the returned length reaches this fragment.